In the manage list, the last real entry disappears while another page is loading: the progress footer is drawn in that entry's place. Every loaded entry should stay visible, with the loading indicator appearing as its own extra row below them.

Right now getItemCount returns mDataList.size(). getItemViewType marks position getItemCount() - 1 as VIEWTYPE_LOADER when there is more than one item and isToLoad is set. So the footer takes over the last data slot, and that entry is never bound as an item until loading stops. The fix is to count one extra row when isToLoad is true and the list has more than one item. Then the loader sits at position mDataList.size(). I'm comparing against mDataList.size() rather than getItemCount(), because getItemCount() now includes the footer itself and the old "size minus one" check would be off by one.

The rule stays the same: with one item or none, no footer appears. The item binding path probably needs a look so it never indexes mDataList at the footer position. The same off-by-one pattern exists in FindpetAdapter, AdoptionAdapter, HastagAdapter and TagPeopleAdapter, so they get the same change. ProfileAdapter is the odd one because it also adds a header row, so its threshold has to account for that row too. Tests should check the count and view types for 0, 1, 2 and 5 items with isToLoad on and off. With 5 items and isToLoad on, positions 0 through 4 should be items and position 5 should be the loader.